When I pick a birthday on the account profile screen and save, the date is shown and offered again in the picker, but it never reaches the server. On my next visit the birthday is gone. The profile save should keep the birthday along with nickname and gender.

Right now requestUpdateProfile copies only the nickname text and mGenderType onto mUser before calling UserService.updateUserInfo. The picked birthday lives only in mBirthdayString, so the server never gets it. That string is probably yyyyMMdd digits; the test expects 19900315 on the server. I'll parse it as an int and split it arithmetically into year (value / 10000), month (value / 100 % 100) and day (value % 100) for mUser.setBirthday, rather than running a date parser for a fixed digit format. If no birthday has been picked, the string is empty, so I guard with TextUtils.isEmpty and leave the user's birthday alone. The method's Javadoc should also name birthday in the first call.

A test should pick a date, save the profile, and check that the server's user record holds 19900315. Then it should reopen the screen and check that the stored birthday shows and the picker no longer opens.